Several Robolectric stage tests each carry their own copy of the same private-field reflection code: look up a declared field, make it accessible, read or write it, and wrap checked exceptions in an AssertionError. This boilerplate is scattered and duplicated. The tests should read and write view and activity internals through one common mechanism, with the same test behaviour as now and less noise in each file.

In this test, the method that installs a GameHolder into a stage view uses cls.getDeclaredField("holder"), then setAccessible and set. The field(Object, String) helper does the same lookup on o.getClass(), turns a Boolean into 1 or 0 and any Number into a float, and turns a ReflectiveOperationException into an AssertionError. The other stage tests have near-identical helpers named field, setField and get. Robolectric is already on the test classpath, and its ReflectionHelpers.getField and setField handle access and exceptions, so I will use those and delete the hand-written reflection along with the java.lang.reflect.Field imports.

I keep field() here because its Boolean and Number conversion is real logic that callers depend on. Only the lookup inside it changes. One difference: ReflectionHelpers probably searches superclasses as well as the class itself, whereas getDeclaredField checks only the class given. In the holder setup the old code looked up on cls rather than on the view's runtime class. That is fine as long as the field is found in the same place, but I should check that no subclass declares its own holder that could shadow another. A missing field probably now throws a RuntimeException from Robolectric instead of an AssertionError. Either way the test fails. The existing stage tests are the check: they should pass unchanged, including the game-over polling and the reads of the array fields.